Many `findViewById` lookups across the adapters and activities still carry explicit casts such as `(Button)` or `(TextView)`. With a generic `findViewById` these casts are redundant and only add noise and lint warnings. The casts should be dropped everywhere while keeping behaviour the same.

In `DownloadsListAdapter.getView` the row is inflated, and then `btnFile` and `tvTask` are fetched with `(Button)` and `(TextView)` casts. The other adapters and the inspection, repair, rate, verify and work-task activities do the same. Since `findViewById` is generic, probably because the SDK level is recent enough, the target type is inferred from the assignment, so each cast adds nothing. I am dropping them rather than moving to view binding, because that would mean layout and build changes far beyond this cleanup.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the inferred cast, and a missing id still gives null. The one case to watch is a lookup whose type cannot be inferred, such as a cast used inline as an expression. The ones here are all plain assignments, so they are fine. No new test is needed. A compile, plus a check that the download rows still show the file name and task, is enough.